Turning a URI from a non-file file system provider, such as an entry inside a zip, into a path drops the provider it came from. Converting that path back to a URI gives a different URI. Paths made from such URIs should keep their file system, so they still point at the same entry.

Today `DefaultPathFactory.fromUri` resolves the URI with `Paths.get(uri)` and then throws away everything but the string form, wrapping it in a `UnixPath`. For a file URI that is harmless. For a jar: URI, the string is just "/images/p.jpg", so the result no longer belongs to the zip file system and `toUri()` produces something else. I'll keep the current `UnixPath` behaviour when the scheme is "file", compared ignoring case. For any other scheme I'll wrap the provider's own `Path` in `WindowsPath`, which already holds a java.nio `Path` instead of a string. That avoids adding a new wrapper class. `WindowsPath`'s javadoc needs updating to say it also carries paths of other providers.

The test in `ParamSetConfigTest` builds a zip file system under the temporary folder and takes the URI of "/images/p.jpg". It checks that `PathUtils.fromUri(uri).toUri()` gives back the same URI, which only works if the wrapper still holds the zip path. I'm assuming `PathUtils.fromUri` goes through this factory, and that the `WindowsPath` methods behave sensibly for non-default providers. Both still need a look.